The opportunities screens still use naming copied from the blog feature. The opportunity detail activity, its presenter and its callback interface talk about "blog details", "blog comments" and "blog data errors". The opportunities list callback and fragment still speak of "blogs" even though they handle `OpportunityDto` items. This makes the code misleading to read and easy to confuse with the real blog screens. The opportunity detail screen and the opportunities list should name their callbacks, presenter methods, parameters and local variables after opportunities. Behaviour should stay exactly the same.

Right now the detail activity takes the id from the "blogId" intent extra. It calls `presenter.getBlogDetails` and `getBlogComments`, then receives the results through `showBlogDetails`, `showBlogComments` and `showGetBlogDataError` on `OpportunityDetailsCallback`. Yet the presenter already calls `serverCaller.getOpportunityDetails` and `getOpportunityComments`, and the DTOs are `OpportunityDetailsResponseDto` and `OpportunityDetailsRequestDto`. So only the names in between are wrong. They were probably carried over when the blog detail screen was adapted. The list side has the same problem. `OpportunitiesCallback` declares `showBlogs` and `showGetBlogsError`, and the fragment keeps a `savedBlogsList` and a `blogsRecyclerViewLayoutManager`.

I'm treating this as a pure rename. The callback interfaces get opportunity names, and so do their implementers and the presenters that invoke them. Parameters such as `blogId` become `opportunityId`. The detail parameter `blog` becomes `opportunity`. The vague `integer` in the fragment's tab listener becomes `tabIndex`. Comments that mention the old method names, such as the note about the layout manager being set before `showOpportunityComments` and the note in `showAddCommentSuccess`, must follow the rename. Otherwise they point at methods that no longer exist.

Some things I deliberately leave alone because they cross a boundary beyond this screen's own naming. The "blogId" intent extra key is shared with whatever starts this activity, so renaming it would need both sides changed together. The view IDs `blogCoverPhoto`, `blogTitle` and `blogText` come from the layout. The `R.string.error_blog_details` resource, `serverCaller.addBlogComment` with `AddBlogCommentRequestDto`, and the `it.data.blogs` field of the response all stay too. Each of those would touch layouts, resources, the network layer or the server contract, which is a bigger and riskier change than this clean-up. Renaming only half of a key would silently break the id lookup, so untouched is better.

Since these are interface methods, every implementer and caller has to move in step or the build fails. That covers `OpportunityDetailsActivity`, `OpportunityDetailsPresenter`, `OpportunitiesFragment`, `OpportunitiesPresenter`, and `CategoriesAndHomeTabsTest`, which calls `opportunities.showBlogs` directly. The blog feature's own `showBlogs`, which the test also calls, must not be touched. I'll do the renames by symbol rather than by text search so the separate blog callbacks stay intact.

No behaviour changes. The order of calls is the same, the code "11" suppression of the error toast is the same, the loading toggles are the same, and `addView` still carries the id in the last field. The existing tab test, once updated to call `showOpportunities`, should still pass. That test together with a successful compile is the check that nothing was missed. If there is a test for the detail presenter, it should confirm that a successful fetch calls `showOpportunityDetails` and then `showLoading(false)`, and that a failure with a code other than "11" calls `showGetOpportunityDataError`.